After a pull-to-refresh in the call history, the list's adapter can report the new rows before the list has been told they changed. A layout pass in that window finds the data swapped underneath it, which can crash or show wrong rows. The adapter contents should change only together with the list's change notification.

Right now the refresh worker calls mAdapter.updateCallLogs(callLogs) on its own background thread. It then posts a Runnable to mHandler that calls notifyDataSetChanged, stops the swipe spinner and clears the task. That leaves a gap between the two steps. The ListView has already measured against the old count, and it can run a layout pass on the main thread while the adapter already holds the new rows and no notification has arrived yet. ListView expects the adapter's count and data to change only alongside a notification on the main thread, so this is the bug.

My fix is to capture the result in a final local and do both the updateCallLogs call and notifyDataSetChanged inside the posted Runnable. Adding a lock around the adapter would not help, because the problem is ordering against the UI thread. The test should log in as an extension with one call, run onRefresh, join the worker thread, and then lay out the list before the main looper runs. At that point the adapter should still report the old count of 4. After idling, the list should show 1.